The bitmask of vampire states that leave a player helpless is written as a bare number wherever it is checked: hex in the dark-spell code, decimal in the abilities, bite and feeding code. It is hard to see that these are the same value, and they could drift apart. Every check should refer to one shared, readable definition.

Today `unable` in SpellsDark blocks casting when the player is asleep under witch magic, has the STUNNED effect, or when `Vampirism.hasState(player, 0x9D02C)` is true. I work out 0x9D02C by hand and get 643116. That is the same literal that VampireAbilities, UpgradedBite's `bite`, and BloodFeeding's feeding start and `canContinue` pass to `hasState`. So all of these mean one set of blocking states, but nothing in the code says so. The next person who adds a state to one place could easily miss the others.

Turning the hex into decimal would make them match, but it would still be a magic number. Instead I am giving the mask a name in the vampire package, `VampireStates.HELPLESS`, and using it at every call site. This file then needs its import. Behaviour must not change, so the constant has to equal exactly 643116. A test should check that `unable` and the ability, bite and feeding guards still block for each state bit in that mask, and still allow a player who has none of them.